In catalog mode, when a later page of search results brings products whose letter already has a section on screen, those products end up in new rows at the bottom of the list instead of inside the existing section. After searching "s" and scrolling to load the second page, the S products should sit in the S section at the top, and every other section should stay in alphabetical order.

Each time a page arrives, buildFeedSections rebuilds every letter section from all the pages so far. It puts the '@' group first and the search letter's group right after it. It then hands back only a subList starting at itemOffset, the count of rows already sent. That slice is correct only if a new page adds nothing but trailing rows, which a sorted rebuild does not guarantee. Suppose page two adds S products while "s" is the search text. The S group moves to the front, everything after it shifts, and the tail that gets sent is really a mix of rows from the wrong sections.

My fix is for the presenter to send the full rebuilt section list and return items itself, with itemOffset recording its size. Before appending in catalog mode, it asks the view to drop the previous itemOffset rows through a new removeLastItems on ProductListView. I trim from the tail instead of replacing feedItems wholesale because the list probably holds other rows ahead of the product rows. That works only if product rows always end the list, so I will write that rule into the fragment's javadoc. removeLastItems does not notify the adapter itself. It depends on the updateSubCategoryNames call that follows right after. The flat, non-catalog path keeps appending as it does now. I still need to confirm that itemOffset goes back to zero when a new search starts, or the first page would remove rows it should keep. The test searches "s", scrolls to load the second page, and asserts the exact row order, with S and its products first and the remaining letters in order after it.